The firmware update screen currently downloads the update binary into the shared public Downloads folder. It should keep the file in the app's own external storage instead. That way the update no longer relies on shared-storage access and does not leave files in the user's public Downloads.

Today `downloadBin` creates the public Downloads directory, points the DownloadManager request at it with `setDestinationInExternalPublicDir` under "ypdq/", and then builds the "up.bin" path from `getExternalStoragePublicDirectory`. `startUpdate` also derives its path from that public directory before handing it to `firmwareUpdate`. My plan is to move all three places to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and switch the request to `setDestinationInExternalFilesDir(this, ...)`. That keeps the same subfolder and file name, and only the root changes. This is the natural replacement the DownloadManager API offers. `getExternalFilesDir` is nullable, so I'm asserting non-null with `!!`. That will throw if external storage isn't available, and I accept that risk for now.

The test already plays the download host by reading the request's destination. I'll add an assertion that the destination path starts with `getExternalFilesDir(null)`. That pins down that nothing lands in shared storage, while the rest of the flow still writes the file and reports completion.